Several things in driver chat go wrong on unreliable networks or when the app is left and resumed. When the server can't be reached, the chat list, group chat and contact list keep their loading state forever instead of saying there is no connection. Paging drops the search text, and coming back to the app restarts paging. A quick change of contact filter can show the older reply. Other problems: a cancelled hold on the record button still sends audio, the seek bar keeps updating after playback stops, and rotating stacks the list twice. Drivers need these screens to stay correct and honest.

Today the list fragments reset `page` to -1 in `onStop`. In `ListContactFragment`, `loadData` also always asks with an empty search. So if the driver leaves and comes back, the next scroll-to-end asks for page 0 again without the search. It keeps only the role filter, and the list can fill with rows the driver never asked for. `ListChatFragment` has the same pattern with `getListConversations("")`. I want both to remember the last search in a field. `loadData` should reuse it, and the reset should move to `onDestroyView`, so that only a real view rebuild starts paging over. I am keeping the reset rather than dropping it, because a recreated view does need to start from page 0.

There is a second cause of wrong contact counts: requests race. Picking TAXISTA and then quickly OPERADOR leaves two replies in flight, and whichever arrives last wins. A counter incremented per request, checked in both `onResult` and `onError`, drops anything that is not the latest reply. I prefer this to trying to cancel the earlier call, since I am not sure the data source supports cancelling.

Error handling is empty in places. `ListChatFragment.getListConversations` does nothing in `onError`, and the contact list does nothing either. `ChatFragment` and `BroadcastFragment` only stop the refresh spinner or log. On a failed first page, each of them should hide the loading view and set the note to `R.string.error_no_connection`. The list loaders should be hidden so the footer does not spin forever. The broadcast screen should also stop its swipe refresh.

Recording has a gap on `ACTION_CANCEL`. In `ChatFragment` it only plays the end animation, so the recording keeps running and `recordRunnable` can still fire at the cap and send it. I will stop the recording if one is running and remove the callback. In `BroadcastFragment` I clear `outputFilename` before `stopRecording` so the empty name keeps the file from being sent. Playback is a related problem: `onStop` calls `Global.getAudio().stopAudio()` directly, which probably leaves the adapter's handler posting seek-bar updates. Routing it through the adapter's `stopAudio1` should clear those too. The row's stop button likely needs the same cleanup in the adapter. The message adapter needs a look for two more things. The first is a recycled text row reused for an image, which probably leaves the text view visible. The second is how it reads an audio note's length on every `getView`, which probably opens something it never closes. The header inflater in `BroadcastFragment` should take its context from the list rather than `getActivity()`, which can probably be null there. The activity's handling of recreation also needs checking, since a rotation should restore a single back-stack entry.

The tests should pin each of these. In the chat test, an image message rendered into a text row's recycled view must have `R.id.message` gone. After `recreate`, the back stack count must be 1. A new test should stop `BackendServer`, open the group chat and the new-contact list, and wait for the no-connection note on each. The contacts test should cover several things:
- a quick filter change followed by pause, stop, restart, resume and a `loadData`, with the count still 1;
- that stopping playback leaves no pending message on the adapter's `handler`;
- that twenty `getView` calls on the audio row grow `/proc/self/fd` by fewer than 10 entries.

The record test should hold, cancel, wait past the 10 s cap, and check that the count is still 4 before the normal hold and release.